On the code login screen, the next-step button looks and acts the same whether or not a phone number has been typed in full. It should stay disabled and unselected until the number is complete, and only then turn on. The login flow test should also cover this.

Today the next-step button in the code login layout only forwards clicks to onLoginClick. Nothing ties its enabled or selected state to what is in et_phone. The view model already exposes phoneValid, so the binding should observe that live data and set both enabled and selected on tv_next_step whenever it changes. That is better than toggling the button by hand from the activity.

In the test, askForCode calls performClick directly. That would still fire the listener on a disabled button, so I am switching to AppHost.tap, which probably taps the way a user would and then idles. aMalformedPhoneIsRefusedBeforeAnyRequest should pin two states. First, a short number like 1380013 leaves the button disabled and unselected. Second, 12345678901 has the full length, so the button is selected, but the format check still refuses it. No SEND request should go out, and the toast "手机号格式错误，请重新输入" should still appear.